Typing in the chat input box never shows suggested questions, even for a user and vender that have suggestions enabled. When a suggestion list does appear, tapping an entry only clears the list and nothing is sent. Typed text should fetch matching suggestions, empty text should clear them, and tapping one should send its text. Turning suggestions off in the bottom tools window should stop further lookups. The coupon card, which lets a user take a coupon on the card or from its full-list window, also needs end-to-end coverage so these flows do not break unnoticed.

The input box's text watcher in FragmentChatBottom only calls onClickInputBox when the text is not empty. Nothing in it asks for suggestions. The item click listener on the suggestion list in ActivityChattingNew clears mAssociateInputEntityList and refreshes the adapter, which closes the list, but it never sends the chosen text. So the feature is half-wired: suggestions have nowhere to come from, and choosing one does nothing visible. I will make the watcher call the presenter's getAssociateInputMsg with the trimmed text. It should do this only when the chatting state has isAssociateInputOpen set and switchConfig says showInputPrompt is "1", so users or venders without the feature cause no gateway traffic. The click listener will hand off to the existing AssociateItemClickListener before clearing the list. That reuses the existing send path instead of copying it.

Most of the work is pinning this down in BottomWindowTest. The tests there drive real views against the fake server. For suggestions, I open a chat as "prompt_user", type "deliver", and wait until the suggestion ListView's adapter has exactly one entry. Then I perform an item click and wait for the echoed row "echo: when do you deliver". After that the adapter count must be zero, which proves both the send and the clearing.

The second half of that test covers the switch. It opens the associate window through the existing tool() helper and checks that it is a FragmentAssociateBottomWindow, then taps the toggle. One edge case: the toggle only takes its state when it is drawn after its animation, and Robolectric never draws anything on its own. So I draw it once onto a bitmap-backed Canvas before clicking. After the tap I expect an updateInputPromptSwitch gateway call containing "type":"0" and isAssociateInputOpen false. I also record how many getInputPrompt calls the server had seen, type "parcel", let the runner go for a while, and require the count to be unchanged. That pins down that the switch really gates the lookups. It also means the watcher's lookup has to go through getInputPrompt, so I should confirm that is the function the presenter calls.

To read gateway calls I add a small gateway(functionId) helper. It filters runner.server.getGatewayCalls() to the entries starting with the function id followed by a space. The tests can then assert both counts and request bodies without depending on the order of unrelated calls.

The coupon test opens "coupon_user", sends a message, and waits for the card titled with the vender's coupons. It takes one coupon on the card, then opens the "more" window, which must be a FragmentCouponListBottom. The fixture has four coupons, and the card shows three of them. A RecyclerView only binds visible rows, so I scroll to position 3 and wait for "50 off 499" to appear. I then climb from that text view up to the ancestor holding rel_status and click that. The assertion is exactly two couponTemplate calls: the first carries encryptedKey k5 and the second carries ruleId r50. That checks the order and which coupon each action actually took.

Finally, tool() currently waits 100 ms after tapping a tool button. A real user's tap comes after the window's opening animations, and the toggle test depends on that, so I raise the wait to 500 ms. The existing tests that use tool() should still pass with the longer wait, since it only lets more of the opening finish before they interact.